The Jess formatter corrupts multiline string literals. Whitespace at the start of continuation lines and at the end of a line that breaks inside a string gets altered. Deeply nested code makes indentation fail outright. Formatting should leave literal text exactly as written and handle any nesting depth.

Right now `format` trims every line and prepends `getIndentation(indents[i])`. For a string continuation line, `computeIndents` stores `whitespacePrefixLength` of the line. So the leading whitespace is rebuilt as spaces, and a tab probably does not survive. Any trailing whitespace on that line, or on the line where the string opens, is dropped by `trim`. Rebuilding the prefix can't reproduce the text, so I'll have `computeIndents` mark continuation lines with -1. `format` will then copy such lines unchanged. A line followed by a -1 line ends inside a string, so it gets only `stripLeading`. I'll also skip indentation on empty lines, so blank lines stay truly blank.

Separately, `getIndentation` does a `substring` on `SPACES` and throws once the depth exceeds its length. I'll double `SPACES` until it is long enough, and update the comments to match. Tests should check that a string with mixed leading tabs and spaces and trailing spaces round-trips exactly. They should also check 30 nested levels indenting to 120 spaces.